The widget refresh intent in WidgetRepository is built from hard-coded action and extra strings that duplicate the framework's own names. Readers have to trust a comment that these match AppWidgetManager. The broadcast should refer to the platform's names directly, and its behaviour should stay the same.

When widgetIds is non-empty, the repository now builds an intent with the literal action "android.appwidget.action.APPWIDGET_UPDATE". It puts the ids under the literal key "appWidgetIds" and the forced flag under the package-qualified IS_FORCED key. If widgetIds is empty it returns null. The string values are right, but they are literals, which is why a comment is needed to explain them. I'll switch to AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. They resolve to the same strings, so receivers see identical intents. The IS_FORCED key has no framework constant and stays a literal. The comment about the ids key becomes mostly redundant, but keeping it does no harm.

The same cleanup fits ReviewActivity, where the Play Store fallback should use Intent.ACTION_VIEW in place of "android.intent.action.VIEW". Other literal action strings in the project probably deserve the same look. A test should check that the intent's action and ids extra equal the framework constants, that IS_FORCED is carried through, and that an empty id array still yields null.